The MIDlet no longer lines up with the screens and helpers it drives. The game screen, the name-entry box and the resource class around them now use different names for their lifecycle calls, their re-initialisation method and the shared image/resource holder. The MIDlet still calls the old ones, so the application does not build. The MIDlet needs to start, pause, stop and reuse screens through the current interfaces again. The method that opens the name-entry box should also be named for what it does, not for "help", so menu code reads correctly.

Right now the MIDlet holds a GameEngine and hands it out through getEngine(). It drives whatever screen is current through Lifecycle with stop(), start() and pause(). To begin a new game it either calls reset(this, mode) and start() on an existing GameScreen or builds a new one. The reworked GameScreen takes an ImageFactory from midlet.getEngine(). It re-initialises through setup(midlet, mode) and has no reset. NameEntryBox calls advance() on itself before leaving. So the Lifecycle contract has probably moved to prepare/advance/finish, and every call site here is stale.

The work is mostly mapping meanings. The comment in showHelp says the screen is stopped before another is shown, and destroyApp also stops the current screen, so stop() becomes advance(). startApp resumes the current screen and the game-start paths kick off a fresh window, so start() becomes prepare(). pauseApp's pause() becomes finish(). The comments around the System.gc() call and the nulling of fields in destroyApp still describe the behaviour, so they stay. reset becomes setup with the same (midlet, mode) arguments, and the byte modes 0 and 1 pass through unchanged.

I keep the getter name getEngine() even though it now returns an ImageFactory. GameScreen and NameEntryBox both already call midlet.getEngine(), and renaming it would ripple into files that are otherwise settled. The field keeps the name engine for the same reason. The one real rename in this class is showHelp to showNameEntry. It never showed help; it shows a NameEntryBox. Whatever menu or command handler calls showHelp still needs a look and an update. NameEntryBox returns through resumeGame() and reports failures through showFatalError(), and both already exist on the MIDlet, so those paths need nothing new.

Other things still need a check. ImageFactory must offer getHighScores() for NameEntryBox, and a constructor that takes the MIDlet. Every screen placed on the display, including IntroScreen, must implement the renamed Lifecycle methods, or the casts in startApp, pauseApp and destroyApp will fail to compile or throw at runtime. currentGameScreen still advances any current screen and only returns it when it is a GameScreen. That logic is unchanged apart from the call name.

The first check is a clean build. Beyond that, a test should confirm that starting a game in each mode reuses an existing GameScreen through setup and prepare. It should confirm that pausing and resuming the app calls finish and then prepare on the current screen. It should confirm that opening name entry advances the game screen first. And saving or cancelling a name should land back in resumeGame.